The order-entry response code still refers to the old name of the callback that owns it and to the old result-message parser in the `model` package. Both have been reorganised. That callback is now known as `ResponseHandler`, and the reader for submit-result packets lives in `app.codec`. As things stand, these response paths no longer line up with the rest of the app:

- the entries list
- the schedule
- the submit result
- the trade page's result

The wanted outcome is that these responses keep working exactly as before under the new names. A submitted order should still produce the same result message on screen.

`ResponseTask` dispatches on a case number. The order-entry branches reach back to their owning callback by casting to `StockOrderCallback`:

- Cases 5, 7 and 9 do this directly on `owner`.
- Cases 4, 6 and 8 do it through `((ResponseTask)owner).owner`.

Through that callback they reach `owner.host.activity` to post to the UI thread, and the spinners and `refreshInputs()` to update the screen. Cases 9 and 13 decode a submit reply with `model.ResultMessageParser.parse` into an `Agency`, then hand it to case 8 or case 12 on the UI thread.

Elsewhere the old `ResponseHandler` runnable is being renamed to `Sf`. That frees the name, and the order-entry callback now goes by `ResponseHandler`. So every cast to `StockOrderCallback` here has to become a cast to `ResponseHandler`. The field chain after the cast stays the same: `owner.host.activity`, `owner.accountSpinner`, `owner.marketSpinner` and `owner.refreshInputs()`. I probably need to check that the renamed class still exposes those members under those names, because other renames in the same sweep are touching fields (`host` to `holder` on `GridAdapter`, for example).

For parsing, I am moving off `model.ResultMessageParser` onto `app.codec.BinaryRecordCodec.readSettings`, since the reader for submit-result packets now lives in `app.codec`. `RecordCodec` is also gaining a `parseResultMessage` alias that delegates to `RecordCodec2.parseBlock`. That would be another candidate, but it sits in a different class hierarchy from the codec imports here. Either way, I still need to confirm that `readSettings` reads the same layout the old parser did and fills `Agency` the same way. That layout is a 4-byte code where "0000" means done, a 200-byte message, then a length and its data. Otherwise case 8 would misreport success and failure. `ScheduleParser` stays in `model`, and case 13's owner is still a `CellViewFactory`, so only its parser call changes.

The casts are unchecked, so the risk is at runtime. Whoever constructs a `ResponseTask` for cases 5, 7 and 9 must pass an instance of the renamed callback. Cases 4, 6 and 8 rely on the inner task's owner being that same object. Any caller still creating tasks with an old-type owner would fail with a `ClassCastException` only when a response arrives. So the call sites that create these tasks need a look alongside this change.

A test should run a submit-reply body through cases 9 and 13. It should check that the resulting `Agency` has the same code and message as the old parser produced, for both a "0000" reply and an error reply. It should also exercise cases 5 and 7 with a callback of the renamed type, to confirm the UI-thread hand-off reaches cases 4 and 6 without a cast failure.